Typing into the search field while the files tab is open does nothing. The query is ignored and the folder listing stays as it was. Searching should look through the current folder and every folder beneath it, and list the files whose names contain the typed text, ignoring case. It should respect the show-hidden setting and the chosen sorting, keep matches from the same folder together, and not freeze the UI. Clearing the query should bring the folder's normal contents back. Without this, finding a file in a deep tree means browsing by hand.

Right now `searchQueryChanged` in the items fragment is an empty override, so the query never gets to this tab. The fragment already keeps `storedItems` for the folder being shown and `currentPath` for where it is. It also has `fileToListItem` and `addItems`, which I can use to turn results into rows and to put the folder listing back.

When the text is empty, I reset the placeholder to `R.string.no_items_found` and call `addItems(storedItems)`. No filesystem walk is needed for that. Otherwise I read the config and capture `currentPath` first, since the user may navigate while the search is still running. Then, in `ensureBackgroundThread`, I collect files recursively with the project's `addFilesRecursively` helper, passing `getShowHidden()`. I keep each file whose name contains the query, comparing both sides with `toLowerCase(Locale.ROOT)`. I use a fixed locale on purpose, so the result doesn't change with the device language. I could filter only `storedItems` in place, which would be cheaper, but it would miss the subfolders the task asks for. The storage tab does the same kind of recursive walk, so both tabs behave alike.

For ordering, I set `FileDirItem.sorting` from the config and sort with a comparator that compares parent paths first and falls back to `ListItem.compareTo`. That groups files by folder and follows the user's sort inside each group. The results go back to the UI thread through `post` with a `SearchQueryRunnable`. That runnable probably still needs a look, to make sure it ignores results whose text no longer matches `lastSearchedText`. I store `lastSearchedText` for exactly that reason, because a fast typist can start several walks at once. One edge case: `getParent()` could be null for a root path. In practice, files found under a folder always have a parent, but it's worth keeping in mind.

A test should pin down a few things. Matching ignores case. Hidden files show up only when the setting allows it. Results stay grouped by parent folder and follow the sort within each group. Clearing the query brings back exactly `storedItems`. Results from an older query must not replace those of a newer one.